XMLReader hides failures. If the file is missing, malformed or unreadable, the constructor only prints the error, and later lookups fail in confusing ways. Repeated getValue calls can also return a match left over from an earlier query. The constructor should report read failures to the caller, and each lookup should be independent of earlier ones.

The constructor parses the file in a try block that catches every Exception and only prints it. On failure doc stays null, so any later getValue hands a null document to processNode and fails far from the real cause. I want the constructor to throw an unchecked IllegalArgumentException that names the file and wraps the cause. A checked exception would force every caller to catch it or declare it. Callers that relied on construction always succeeding, and that checked for a null result afterwards, probably need a look.

The second problem is in getValue. It clears content but not ok, so a match flag still set from an earlier call can carry into the next traversal. Resetting ok to false next to content fixes that. Tests should cover two things. A nonexistent path and a malformed file should each make the constructor throw, with the original exception as the cause. Two consecutive getValue calls, a matching query followed by a non-matching one, should give an empty string the second time.